On the quotation detail screen, a failed logistics-level request is treated as a success, so the screen reads missing data instead of telling the user what went wrong. The garage card there also hides the garage's details when it should show them in full.

When the logistics-level request returns, onSuccess reads response.getData().getLogisticsLevelList() and runs the callback without checking response.isSuccess(). A server-side failure still arrives in onSuccess, so getData() is probably null and the screen either crashes or goes on with no data. I want to check isSuccess() first. On failure, I show response.getMsg() as a toast and return without setting wuliuData or running the callback. The step that waits for the logistics list then never starts, which beats going on with empty data.

For the garage card, the last argument to garageCardHandler.setData is hardcoded to true. The enquiry screen is being switched from isSaw() to isShiledFlag() for the same parameter, so it is probably a "shield details" flag. Here it should be false. A test should pin down two things: a failed response shows its message and does not call the callback, and the garage card on this screen shows the garage's details unmasked.